The Notes tab of a lecture only lists the files attached to that one lecture. Documents from Algebra's other materials are missing, including a practice sheet that has no video. Students should see all of the subject's documents there, in order, and be able to open each one.

Right now VideoActivity builds a fresh materialFileList for each material while parsing. It hands only that list to the VideoItemModel, and only when the material has a video URL. So a lecture's notes tab shows just its own files. A material without a video, like the practice sheet, never gets a VideoItemModel, so its files are unreachable from any notes tab, even though they already go into pdfList. The simplest fix is to pass pdfList itself to each VideoItemModel and drop the per-material list. Because the list is shared and parsing keeps appending to it, files from materials parsed later also show up. The order follows documentCounter.

In ClassesAndLessonsTest, the notes-tab check changes from one entry to three: Linear Equations, then Quadratic Equations, then the Algebra Practice Sheet. Clicking the third row should open PdfViewActivity with the algebra_practice.pdf URI and the matching NAME extra. That pins both the ordering and the inclusion of materials that have no video.